The ViewModels call the shared `launch` helper with callbacks named `onSuccess` and `onError`. Those names read the same as the ViewModels' own `onSuccess`/`onFail` callback parameters, which makes these blocks confusing. The helper's callbacks should be named `success` and `error`, and every ViewModel, including the lucky turntable one, should keep compiling and behaving as before.

In `LuckyViewModel`, `drawTurntable` and `loadTurntableInfo` pass a named `onSuccess` lambda to `launch`. That lambda matches on `Result.Success` and stores the data in `turntableDraw` or `turntableInfo`. Elsewhere, for example in `SplashViewModel`, the outer function has its own `onSuccess` parameter and calls it inside the helper's `onSuccess` block, so two different things share one name. I am renaming the helper's parameters to `success` and `error`. Once that happens, every caller that uses the named form has to follow, or it stops compiling.

I could switch these calls to positional arguments, but the named form says which lambda is which, so I keep it and only change the name. The lambda bodies stay the same, so success handling here is unchanged. Other ViewModels, including some with `onError`, need the same edit, and I still need to search for any remaining callers. A test should confirm that a successful turntable draw or info load still sets the matching LiveData.